The frontend code is full of explicit casts that add nothing, such as casting the selected object on the article page to ArticleView before handing it to the service or article editor. They clutter the code and hide what the types already guarantee. I want these redundant casts cleaned out so the code reads plainly and the compiler does the type checking.

On the article page the edit action checks whether articleView.type is ArticleType.service. It then builds a ServiceEditor or an ArticleEditor from getSelectedObject(), cast to ArticleView. The page probably works on ArticleView as its object type, so getSelectedObject() already returns that type and the cast is a leftover. Dropping it leaves behaviour unchanged. Services still reload by id through ArticleLoader, and other articles still deepCopy the result into articleView before setObject.

The same cleanup runs through other frontend and backend classes. Examples are the Account casts on selection values, the Sale and Invoice casts around ViewUtils and Backend.execute, and the BusinessDocument cast in ArticleCreator. Any imports that are then unused have to go too. I won't add wildcards or rework generics. I'll only remove casts the compiler already proves. If a cast turns out to be needed, compilation will tell me. There is nothing new for a test to pin down. The existing edit flows for services and plain articles should behave as before.